Every image download in VolleyManager builds a brand-new Volley request queue, with its own dispatcher threads and bound to whatever context the caller passes in. Downloading many assets piles up threads and can hold on to an Activity. Separately, a saved image is reported as written even when PNG compression or closing the file fails. Downloads should share one long-lived queue, and saves should report failure honestly.

Right now the image download method calls Volley.newRequestQueue(context) on every invocation. Each call creates a new queue and starts its dispatchers, and those are never stopped. That queue also keeps the passed context, which may be an Activity. VolleyManager is already a singleton and deliberately does not keep the context. So I'll keep one RequestQueue field on the instance, create it lazily on the first download, and always build it from context.getApplicationContext() so no Activity is retained. The other option the code suggests is to keep a per-call queue and stop it after the request finishes. That would still spin up threads for every asset, so I'm not taking it. The lazy check is not synchronized. It is probably only reached from the main thread, but that still needs a look.

In saveBitmapToDevice, the comment says false means only "could not open." The code ignores the boolean that bitmap.compress returns and swallows any IOException from flush or close, so a partial file still counts as success. I'll return compress's result and return false when flush or close throws, and update the comment to match. Callers that branch on this result need checking. Tests should assert that repeated downloads reuse a single queue and that a failed compress or close yields false.